Converting an OTC address into a beneficiary address fails with an exception when the OTC address has no beneficiary address set. Records like this can occur, and one missing sub-object should not abort the whole conversion. The conversion should treat a missing beneficiary address as an empty one, still copying the id and phone numbers, and behave exactly as before when an address is present.

Right now `convertToOTCBeneficiaryAddress` reads `otcAddress.beneficiaryAddress` directly and calls `getAddressLine1`, `getAddressLine2`, `getAddressLine3`, `getCountryName`, `getStateName` and `getZipCode` on it. The method's own comment says this is deliberate and that a null address throws. The id and the primary and secondary phones already come through getters, so only the address fields fail. I want the method to go through `getBeneficiaryAddress()` instead, and the updated comment will say that a null address then converts as an empty one. That relies on the getter returning an empty address object when the field is null. I still need to check that the getter really does this, rather than just returning the field.

I could add an explicit null check inside the converter, but that would repeat a fallback that belongs with the accessor. Using the getter also matches how the other fields are read. If the getter builds a new empty object each time it is called, the six calls are a little wasteful but still correct. The mapping itself does not change: address line 3 still goes into `city`.

Tests should cover two cases. First, an `OTCAddress` with a null beneficiary address should convert without throwing, leave the address fields empty, and still copy the id and both phones. Second, a populated address should convert exactly as it did before.